The favorites error handler still implements an opaque callback interface (b_2, whose single method is d). So it does not read as what it is: an RxJava Consumer whose accept method gets the failure from a favorites toggle. It also keeps a dead local that reads NorsaNorViewModel.targetTagProperties for no reason. I want the handler typed as an ordinary RxJava 3 Consumer, so callers and readers can follow the stream wiring. The error handling per screen must stay the same.

FavoritesErrorHandler switches on kind and routes the emitted object to the view model it holds. Case 0 calls handleError with the Throwable. Case 1 rebuilds the NorsaNor tag items, shows an add or remove error through Toaster depending on favorite, and logs "onFavoritesCalcClick failed". All of this hangs off r9.b_2.d, an interface whose name says nothing. Nearby classes such as DetailCalcConsumer, DetailCalcRunnable and ViewModelInitializer are moving to io.reactivex.rxjava3.functions.Consumer and Action in the same way. I'd rather use the real RxJava interfaces than add another local wrapper. That way subscribe calls can take the handler directly as an RxJava Consumer, and the types say what the code does.

So I swap the import, implement Consumer, and rename d to accept, keeping the raw Object parameter so the per-kind casts stay valid. In case 1 the propertyRefArr local is never used, so it goes along with the reflection.u_2 import. I keep buildTagItems, the Toaster call, the string choice and the i4_2.s log exactly as they are. The places that build and pass this handler probably need a look, to check they now expect the RxJava Consumer type rather than b_2. A test should check that accept with kind 1 shows R.string.error_favorites_add when favorite is true and error_favorites_remove when it is false.